Under the Robolectric-based test driver, time jumps ahead whenever an animation runs. The story player spins an endless rotation, and a story that has only just started already reports around 50 seconds played, so any test that checks playback position or timing is wrong. Frames should arrive as the test's clock moves, the way they do on a phone, and animations must not push the app's clock past real time. The driver must still keep processing while a splash-style animation that finishes is running, so screens that move on when such an animation ends still do so.

The driver's loop checks the server's in-flight count, runs whatever is due on the main looper, and advances the main looper with idleFor by however much wall-clock time has passed since the last step. Animations use Robolectric's default choreographer. In that mode each frame request moves the clock forward by a frame, so a running animation drives time on its own. The story player's rotation repeats forever. Robolectric cuts it to two turns of 25 s, and that alone moves the clock about 50 s ahead of real time, which is why a story that has just started shows that much played.

I want to pause the choreographer with ShadowChoreographer.setPaused(true), set up next to the other global shadow settings such as the MediaPlayer info provider. With that, frames are delivered only as the looper's clock is advanced, and the loop already advances it in step with real time. I could instead try to stop the rotation or cap repeat counts, but that fixes one animation and leaves the general clock drift. Pausing the choreographer fixes the cause.

There is a catch. The loop treats the app as busy only when a request is in flight or runDue ran something. Once frames stop being pushed ahead, a splash animation that ends is no longer seen as work, and the splash only moves on when that animation ends. So I also count as busy any animator registered with AnimationHandler's mAnimationCallbacks that will actually end. That list is a hidden field, so I have to read it through ReflectionHelpers. An animator ends unless it is a ValueAnimator whose actual repeat count, read from ShadowValueAnimator, is INFINITE. An AnimatorSet ends only if every child ends. Otherwise the endless story rotation would keep the driver busy for good, which is exactly what I must avoid. Callbacks that are not Animators are ignored.

Tests should pin down that a freshly started story reports a play position close to the real elapsed time, not tens of seconds. They should also check that the splash still moves on to the next screen after its animation finishes. It is probably worth confirming that other looping animations, including sets that hold an infinite child, do not hold the loop busy until the end time.